Every Robolectric test class repeats the same boilerplate: it holds a private StubbedApp, starts it in a @Before method and stops it in an @After method. I want the fixture's lifecycle handled once, in one place, so that test classes stop duplicating it. Then a test class cannot forget to stop the fixture.

Today each test class, EchangeTest among them, creates `private val app = StubbedApp()` and wires `app.start()` and `app.stop()` through hand-written setUp and tearDown methods. The same dozen lines appear in MealOrderTest, TermsSheetTest, BetaTest, BilletTest, DeeplinkActivityTest and others. The natural JUnit answer is to make StubbedApp a rule, so JUnit wraps each test with start and stop itself. A shared base class with @Before and @After would also work. But it forces inheritance on classes that already carry their own annotations, such as @GraphicsMode in BilletTest, and it doesn't compose.

StubbedApp has to become a TestRule, probably through ExternalResource with before and after calling its existing start and stop. I need to check that stop still runs when a test throws. In Kotlin the field must be public and annotated @get:Rule, because JUnit rejects a private rule. Fields like the lateinit `home` stay as they are. Every class's imports swap After and Before for Rule. The existing tests are what pin down the rule: they should pass unchanged. Any that depended on app state set up before or after the rule runs needs a look.